On the statistic report screen, choosing an entry in the sliding menu (total report, fees, oil and mileage, warnings and breakdowns, driving behaviour) does not reliably show that report, and the refresh that follows a date change does not reach the report that is on screen. Each of the five menu entries should open its own report and ask for that report's data, and a time change should refresh the total report whenever another report is selected. Without this the screen is stuck on the wrong view or shows stale figures after the date range changes.

Right now the activity decides what to do by switching on a stored menu id, mId in the refresh path and ItemSequenceId in the fragment-swapping path. The cases are R.id.menu_total_report, R.id.menu_expensive, R.id.menu_oil, R.id.menu_warnings and R.id.menu_fravel_action. Each case either sends a broadcast such as "Action_UpdateTotalReport" or "Action_UpdateFees", or creates its fragment (StatisticReportFragment, TotalFeeSpendFragment, OilAndMilesFragment, WarningsAndBreakDownsFragment, DriveFragment) on demand and shows it.

The fault is that these cases probably never match. The identifiers that reach the switch from the sliding menu are probably not the app's R.id.menu_* values. The values the menu actually uses look like the com.baidu.navisdk.R.string constants nsdk_string_od_resume_download, nsdk_string_od_download_all, nsdk_string_od_pause_all, nsdk_string_od_downloading and nsdk_string_od_province_and_city. Their names don't describe what they stand for here, and why the menu is keyed by them is unclear. Still, the new StatisticReportTest imports com.baidu.navisdk.R.string, which supports matching on them. So I'll switch the cases to those constants, in this order: total report, fees, oil, warnings, drive action.

I could rework the menu to hand over the R.id.menu_* values instead. But the menu's keys are defined elsewhere and other code may depend on them, so matching the activity to what arrives is the smaller, contained fix. Before committing I need to check two things. Each constant has to be a compile-time constant, or it can't be a switch label. And the five values have to be distinct, or the cases will collide.

All three places that compare the id must move together: the broadcast switch, the fragment switch, and the "Action_Time_Change" receiver. That receiver calls updateTotalReportData only when mId is not the total report. If I leave it on R.id.menu_total_report while the switches change, the check will probably never be equal, and the total report would refresh even while it is already the one on screen. Alongside this, DriveFragment's empty-data guard has to check the eco array when the eco type is chosen. DatePickerFragment should set the start-date text after the time range is updated, including in the end-date branch.

A test should open the activity, wait for the three-car total report, then select each menu entry. For each it should assert that the expected fragment type is shown and the matching update action goes out. It should also send a time change while another report is selected and check that the total report data refreshes.